On the plane select screen, the left/right arrows and the swipe gesture sometimes stop working after switching planes, because the plane preview area swallows the touches. The preview is only for display, so taps and swipes over it should reach the navigation controls.

In PlaneSelectScreen, gemPanel is a clipped Group, 380 by 298, that holds the flying item group, the overlay and the map group from SceneManager to show the selected plane. It keeps the default touchability, so scene2d hit-testing can return it or its children, and those then take touches meant for the arrow buttons and for the swipe handling. Going by the note I want to leave in the code, lockGroup is re-added on top at each plane change. That probably reorders the actors, which would explain why the problem shows up only after switching.

I could try to fix the z-order, or disable each shared child separately. But those children come from SceneManager and are probably used elsewhere, so changing their state there is risky. Setting Touchable.disabled on gemPanel itself keeps the whole preview subtree out of hit-testing without touching the shared actors. I still need to check that nothing inside the preview expects clicks. A test should switch planes several times and confirm that the arrows and swipes still change the plane.